The login screen tests press buttons and fill fields straight through the view objects. They pass even when the Login button or the phone and code fields are hidden, pushed off screen, zero-sized or blank, where no real user could reach them. The tests should only tap and type on views a user can actually see inside the window, and fail otherwise.

Right now LoginScreenTest calls performClick on btn_login in both GuideActivity and LoginActivity, then idles the main looper through shadowOf. It calls setText on the EditTexts et_account and et_password by casting them. None of these calls checks whether the view is visible, has any size, lies inside the window or shows anything. Robolectric allows clicks on a gone or off-screen button, so a layout regression would slip past these tests. I want every interaction to go through the shared Ui helper in commonsdk. Its tap and type first scroll the view into its window, then assert that it is shown, that at least a few px of it lie inside the window in each direction, and that it displays text, a hint, a drawable or a background. tap already idles after the click, so the manual looper idle goes away. type does the EditText cast itself.

I am not adding visibility checks inline in this test, because other screen tests probably need the same checks, and one helper keeps them the same everywhere. The Looper and EditText imports may now be unused in this file and need a look, while shadowOf is still used for getNextStartedActivity. The tests should still show that tapping Login on the guide starts the login activity, and that typed credentials reach the login flow. They should now also fail if those controls cannot be seen.